The method that shows the "not authorised" dialog to guest users is named handleAnAuthorizedAction, a misspelling of "unauthorized". It is called from many screens, and the name misleads readers. Rename it to handleUnauthorizedAction everywhere it is defined, called or mentioned, with no change in behaviour.

Today BaseActivity defines handleAnAuthorizedAction, which builds an AlertDialog with the app name as title and the unauthorized_profile_view message. Every guest check uses it: a user whose email is empty is treated as logged out and routed there. In this fragment that happens twice, once before opening MyListsFragment and once for the promo add-to-list button. The name reads like "an authorized action", the opposite of what the method is for, so I am renaming it rather than adding a correctly named wrapper and keeping two names alive.

The rename has to land in BaseActivity and in every caller in one step, or the build breaks. That means the cast calls here through FlavorMainActivity and FlavorBaseActivity, plus MainActivity, CategoriesActivity, BarcodeScannerActivity and StoreDetailsBottomSheetDialog. Comments and Javadoc that name the method need updating too. The return type stays AlertDialog so the barcode scanner's dismiss listener still works. No logic changes, so a compile plus a quick guest-user check that the dialog still appears is enough.